Several composable files import the nested `Horizontal` and `Vertical` alignment types directly from `androidx.compose.ui.Alignment`. Alignment usages should be written consistently across the codebase, qualified through the outer `Alignment` type, so the code reads the way the Compose API is normally used.

Right now, in the flick card column builder, the file imports `androidx.compose.ui.Alignment.Horizontal` and declares the local `horizontalAlignment` as a bare `Horizontal`, taken from `wq9.o` and handed to `j43.a` with `cd0.c`. On its own a bare `Horizontal` says little about what it is. Nested-class imports also differ from how the other Compose imports in these files are written. The fix is to import `Alignment` itself and write `Alignment.Horizontal` at each use site. The values and the calls stay exactly as they are, so behaviour cannot change.

I prefer this to keeping the nested import, because it scales. Files that use both `Horizontal` and `Vertical` need only one import, and it leaves no room for clashing short names. The same rewrite has to be applied in every sibling file that imports `Alignment.Vertical` too. Only a compile check is needed, since nothing runtime-visible moves.